The register screen saves the entered username and password to preferences even when registration fails, for example on a network error or an invalid name. Afterwards the app holds credentials that do not belong to any real account. Credentials should be kept only when they actually correspond to a usable account.

In the `gotResult` callback I currently call `SharePreferenceManager.setRegisterName` and `setRegistePass` before checking the result code, so every response persists them. That includes the error branch that goes to `HandleResponseCode.onHandle`. Two codes mean the account is usable: 0, a successful registration, and 898001, where the user already exists and the code goes straight to `login()`. Only those two should store the pair.

A single guard around the writes would be awkward because the two success branches do different things: one toasts "注册成功", the other only logs in. So I put the two setter calls inside each of them, before `login()`, in case `login()` or later screens read the stored values. That still needs a check. The debug toast showing the code stays as it is. A test should pin down that a failing code leaves the preferences untouched, and that codes 0 and 898001 both store the username and password.